Several click handlers call the activity's onPause() by hand before starting another screen. The framework already pauses the activity when the new one comes to the front, so these manual calls run pause logic at the wrong time and twice. The handlers should just navigate and let the lifecycle run normally.

In MyloanActivity's click handler, three branches call MyloanActivity.super.onPause() before they start an activity: the ral_myloan branch opening MyLoanLiActivity, the ral_otherloan branch opening CustomerloanActivity, and the layout_myloan_boot branch opening MyapplyloanSureActivity. Calling a lifecycle callback directly doesn't pause anything. It only runs CommonActivity's onPause body early. The real onPause then comes again when startActivity takes focus. Whatever CommonActivity does there probably runs twice, or runs on a path that never leaves the screen. That still needs a look.

The fix is to delete those manual calls and keep the L_FLAG assignments, the extras and the startActivity calls as they are. I'm not moving the work into an override, because the system callback already covers it. The same pattern is in MyapplyloanActivity's myloan_button branch and in two MySupplyNewActivity branches, so I clean those up together. A test should check that each click opens the correct activity with the same extras and L_FLAG value, and that onPause fires only once per navigation.